In the registration screen, the code that refills the city dropdown for a chosen state is copied in three places: when a state is picked from the suggestions, when the state field loses focus with a valid state, and when submission finds a city that does not belong to the selected state. The copies can drift apart, and any fix or tweak has to be made three times. Each of these paths should refresh the city list the same way, with one place to maintain.

Right now each path clears `cityNames`, adds the cities for the state, sorts them with `Collections.sort`, and calls `cityAdapter.notifyDataSetChanged()`. In the item-click listener and the focus listener, the cities come straight from `database.citiesDao().getStateList(name).getCities()`. In the submit check, they come from `stateCities`, which is already fetched and null-checked in the enclosing condition. The three copies are identical apart from the source list, so the duplication is purely mechanical. I'll pull them into one private helper that takes a `List<String>` and does clear, add, sort and notify. Passing in the list, rather than a state name that the helper looks up, lets the submit path reuse the list it already has without querying the DAO a second time.

Behaviour stays the same. The two listeners still pass the DAO result directly, so a null from `getCities()` would still fail inside `addAll` just as it does now. I'm not adding a null guard here, because that would change behaviour and the submit path already checks for null. Keeping the list sorted in place matters because the adapter presumably holds a reference to `cityNames`, so the helper has to mutate that list rather than replace it. Useful tests: selecting a state fills the city list in sorted order; blurring the field with an invalid state shows the error and leaves the cities alone; submitting a mismatched city narrows the list to that state's cities, sorted, and shows the toast.